The superfan brand list can no longer be fetched through this `VelronoApi` implementation. The request sits in a different `VelronoApi` class, so code that relies on this one cannot load superfan brands. The call should be served here, with the same endpoint, parameters and error handling as today, so superfan brand screens keep working. It should not be kept as two copies.

This `VelronoApi` implements `IVelronoApi`. Its last method ends with a bare `return null` after the usual pattern: call `apacheEngine.httpGet`, wrap the result in `CommonResponseStruct2`, and hand failures to `NetworkUtils.dealApiException`. It has no `getSuperfanBrands`. The other `VelronoApi` class has that method, with the same signature. Its neighbour there, `getSuperfanBrandShops`, stays behind. I will move the method rather than copy it, so only one place owns this endpoint. Because it keeps `@Override`, the `IVelronoApi` that this class implements must declare `getSuperfanBrands(GetSuperfanBrandsParam)`. I still need to confirm that it does. This class also needs imports for `BrandStruct` and `GetSuperfanBrandsParam`.

The behaviour moves unchanged. It sends a GET with `param.getNetRequestGetBundle()` to the same v3 brands URL. On `isSuccessful()` it builds a `BrandStruct` from `crs.getData()`. Otherwise it calls `dealApiException`, and it returns null only if that call does not throw. The local name `musicReslut` is unclear, but I will keep it to avoid unrelated churn.

Any caller that reached this method through the other class now needs to be pointed at this implementation, and that still needs a look. A test should pin down two paths. A successful response must yield a `BrandStruct` built from the response data. A failed response must go through `dealApiException`, with a null return in the case where that call does not throw.